Several screens misspell names in their code: the observer fields for browse and download counts are called "Lister" instead of "Listener", a login helper is "toLiginAct", and a service call is "geTargetDetailListData". The misspellings make the code harder to search and read. Correct the spelling everywhere with no change in behaviour.

In ProvinceDocumentFragment two ObserverListener fields, browseDocLister and downLoadDocLister, are registered with AppObserverUtils for events 10002 and 10003. The same misspelled pair appears in MyDownLoadDocActivity, SearchActivity and HomePageFragment. HomePageFragment also has toLiginAct, and SearchActivity calls geTargetDetailListData on MobileEduService. None of these names is wrong in behaviour, but each one is a typo, and all but the private toLiginAct spread across files. I want to rename rather than add aliases, because the fields are package-level members inside each screen and aliases would only keep the typo around.

A rename that is only partial breaks the build. So every registration site has to change, and so does any unregister call. The HomePageFragment comment says the ids must match the ones removed in onDestroy, and those unregister calls probably reference the fields too. Renaming geTargetDetailListData means changing its declaration in MobileEduService and any other callers. That needs a search across the project. No new test is needed: a clean compile plus the existing count-update behaviour on 10002 and 10003 shows nothing else moved.